In CustomUnityPlayerActivity, getImei and getImsi store the TelephonyManager result in a local variable only to return it on the next line, and the ABI lookup compares SDK_INT against a bare 21. This makes the code noisier and the version gate unclear. Tidy both spots without changing what they return or when they run.

getImei and getImsi each fetch TelephonyManager and then put getDeviceId or getSubscriberId into a local that is returned right away. The local adds nothing, so I return the call directly. Behaviour is unchanged: the same value comes back, including null, and any exception the call throws still propagates as before.

In the ABI block, `Build.VERSION.SDK_INT>=21` gates reading the `primaryCpuAbi` field by reflection. 21 is Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP instead. The constant is exactly 21, so the branch taken on every device is the same and the reflection path is untouched. I could have added a comment next to the literal, but the named constant documents itself and is how the platform expects version checks to be written. This is a pure refactor with no new behaviour, so there is nothing new for a test to pin down.